In the withdrawal screen, UITiXian's message handling branches on bare numbers: 100 for a successful response, 10011 for the refund action, and 99 for closing the progress dialog. These are hard to read and can drift from the values the rest of the app uses. The cases should refer to the project's named constants for these codes, with no change in behaviour.

Today the success handler switches on msg.what and matches the literal 100. Inside that, it matches msg.arg1 against 10011 and then sets RefreshControll.accountRefreshAction to 2 and shows the tip dialog. responseOtherMsg matches 99 and cancels the pending action. The same codes probably exist as Response.SUCCESS, PAction.ACCOUNT_REFUND and Finals.CLOSE_PRO, and UICardRecharge is being switched to the same kind of names. Using them puts each value in one place and makes each case say what it means.

Before replacing anything, I need to confirm that each constant actually holds the old number. For the switch to still compile, each one also has to be a compile-time constant, meaning a final primitive or String initialized with a constant expression. I also need to check that this file imports PAction and Finals.

The literal 2 given to accountRefreshAction has no name I can point to, so I leave it alone. For tests, a success message with the refund action should still set the refresh flag and show the dialog, and a close-progress message should still cancel the action.